The app no longer compiles because the list screens still call `setEmptyViewEnable(...)` and `setEmptyView(...)` on their adapters, and the adapter API no longer exposes them as callable methods. The project needs to build again, and every affected screen must still show its "nothing here" placeholder when its list is empty.

In this activity's setup, `mAdapter` gets its empty-view flag and its placeholder through `setEmptyViewEnable(true)` and `setEmptyView(...)`. The placeholder is inflated from `layout_empty_view`, the hint is set to "暂无通知～" and the image to `ic_launcher`. The adapter's empty-view state is now probably declared as Kotlin properties, `isEmptyViewEnable` and `emptyView`. Kotlin callers cannot invoke a Kotlin property's setter by its method name, so these calls fail. I will assign the properties instead. I will leave the inflated view and its `apply` block as they are, wrapped in parentheses, so that the closing parenthesis of the old call still balances.

The same pattern appears across many screens, so I will update each of them the same way. In the personal page, `setHeadUrl` and `setCustName` on its adapter become property assignments. Other adapter setters elsewhere still need a look. Behaviour should not change. A check should confirm that an empty list still shows the placeholder with this screen's hint and image.